In RideeStartTimeActivity's background task, the JSON body built by getJSonValues() and posted to the ridee setup endpoint lives in a variable called responseJSon, though it is the outgoing request. The name misleads anyone reading the network code. It should be named for what it is, consistently with the other activities that post JSON.

In the background task, a local string called responseJSon holds the output of getJSonValues(). It is then passed as the body argument to httpprocess.getInputStreamFromServer, with UPDATE_RIDEE_SETUP_URL on one branch and SAVE_RIDEE_SETUP_URL on the other, both with REQUEST_POST. The server's reply goes into a separate variable, response. So the "response" name on the body is simply wrong. It sits right next to the real response, which makes the two easy to confuse. I rename it to requestJSon. Leaving it alone and relying on a comment would not fix the confusion.

The rename changes no behaviour. The declaration, the assignment inside the try, and both call sites use the same variable, so all of them change together. The empty-string fallback for response is untouched. The same misnaming pattern appears in RatingActivity, RideeAcceptRelaseActivity, RideeTrackRideAfterConfirmActivity, RideeCheckInActivity, RideeSubmenuActivity and ReleaseRideReasonActivity, so I rename those too to keep the code consistent. No new test is needed. The existing save/update setup flows should post the same bodies as before.